Robolectric tests that drive the uni mini program through CustomModule each repeat the same boilerplate. They launch SplashActivity with a MAIN intent, wait for the mini program, build an anonymous UniJSCallback that collects answers into a list, poll until something arrives, and serialize the first answer to JSON. Tests that start an activity for a result also need a way to hand a finished activity's result back to its caller. The shared test helper should offer these steps, so that new module tests stay short and consistent.

Right now CustomModuleTest does everything inline. It creates SplashActivity via AppRun.create, calls AppRun.awaitMiniProgram, and passes a hand-written UniJSCallback to miniProgram().callModule. Both invoke and invokeAndKeepAlive append to an ArrayList. It then asserts that AppRun.await eventually sees a non-empty list and compares JSON.toJSONString of the first element. Every further CustomModule test would copy this, and the list is written from whatever thread the callback fires on while the test thread polls it.

I want to move this into AppRun. startToMiniProgram wraps the launch and returns the DCUniMPActivity. callCustomModule takes a method name and a JSON string (or null for no argument) and returns an Answers object. I'm making Answers a named public class rather than returning a raw list, so it can be the UniJSCallback itself and also carry first(). first() awaits a non-empty list and throws an AssertionError if nothing arrives. The AssertionError keeps the failure message in the helper instead of every test writing assertTrue. The backing list is a CopyOnWriteArrayList, because the callback may fire off the test thread. I also want returnResult, which uses Robolectric shadows to feed the `from` activity's result code and intent into the `to` activity for the intent that started it, then awaits once so the main looper drains. I expect to need it in upcoming tests that start activities for results.

The await timeout in first()'s doc comment is 20 s. That depends on what AppRun.await actually does, so I still need to check it there. CustomModuleTest then shrinks to startToMiniProgram, callCustomModule and assertEquals against first(), and its imports for Intent, JSON, SplashActivity, the list types and UniJSCallback go away. That test must still pass with exactly "{\"code\":0}" as the first answer.